In the photo viewer, the field that holds the starting image position is misspelled as `defautPos`. The same kind of typo appears in the recent-work views (`diableSlide`, `listBehavor`), and the animator holds a pointless `height = height` self-assignment. These slips make the code harder to read and search, so they should be fixed with no change in behaviour.

In `PhotoActivity`, `defautPos` is filled from `KEY_DEFAULT_POSITION` in `parseIntent`, falling back to 0. It is then used in two places: `viewPager2.setCurrentItem(defautPos, false)` and `setIndicator(defautPos + 1)`. The name is just a misspelling of "default", and it sits right next to a constant that spells the word correctly. I rename it to `defaultPos` at all three uses. The intent key and the one-based indicator arithmetic stay exactly as they are.

The field is a public `var`, so other code could refer to it. A search of the project for `defautPos` still has to confirm that nothing outside this activity reads or writes it.

The same cleanup covers `diableSlide` and `listBehavor` in the recent-work view, including the KDoc that mentions the old name. It also drops `height = height` in the animator. Inside `apply` on the layout params, that line only assigns the field to itself.

No behaviour should change. A test only needs to check that opening the viewer at position N still shows page N with indicator "N+1/total", and shows "1/total" when no position is passed.